The test harnesses for Charge Capture and the patient list each carry their own copy of the "lay the recycler out tall and read its row texts" helper. The shared screens helper already does the same thing, only with a shorter fixed height. I want one implementation, so layout tweaks happen in one place and the copies cannot drift apart.

Right now ChargeCaptureHarness.rows measures the RecyclerView at 1080 wide and exactly 20000 tall. It lays the view out at those bounds and joins each child's texts with spaces. PatientListHarness has the identical body. StartTestScreens.rows does the same, but hard-codes 8000 for the height. The only real difference is that height. These two screens probably need the taller viewport so that every row gets bound. So I give the shared helper a height parameter that defaults to 8000, which keeps current callers like MediaJobsTest unchanged, and both harnesses delegate with 20000. I keep each harness's rows function, rather than moving callers to the shared one, so tests that use it need no edits.

I call it as StartTestScreens.rows, which needs a plain StartTestScreens import, rather than importing rows itself, so it cannot collide with the local rows. Leaving the old View import and texts import may trigger unused-import warnings, which I'll check. The existing Charge Capture and patient list tests should still see the same rows, including rows near the bottom that only appear at 20000.